The activities import BaseActivity and the toast helper from several different package trees: app.shared.core, app.common.core, lib.app.core, and com.selvivan.fanwan. The same kind of screen ends up depending on different copies of the base class and the toast utility. I want every activity to use one shared base activity and one shared toast helper. That keeps behaviour consistent and gives maintainers a single place to change.

In this activity, BaseActivity and ToastUtil both come from app.shared.core. Sibling screens pull the same two names from app.common.core, lib.app.core and com.selvivan.fanwan. I'm moving all of them to app.base.BaseActivity and app.util.ToastHelper. Here that means two import swaps, plus renaming the two call sites: the bean.getMsg() toast in the else branch and the fixed "网络错误，请稍后再试" toast in toError. I'm only renaming, not changing behaviour, so toError keeps discarding the error string and showing the fixed text. The presenter and view imports stay under app.shared.core for now.

One other caller uses showToast rather than show, so ToastHelper probably has to provide both methods. Before removing the old classes, I still need to check that they match the old ToastUtil in threading and duration. The same check applies to BaseActivity's lifecycle hooks.

For testing, I want this screen to compile against the new packages. It should still show the server message when the bean is not a success, and the fixed text on network error.